The shared user-state class in the common package is being renamed away from UserSession. ChooseSpecialPlayersActivity and many other screens still import and reference the old name, so they must follow the rename to keep the app building, with no change in behaviour.

Right now ChooseSpecialPlayersActivity imports UserSession, declares a field named session of that type, and assigns it from UserSession.instance in onCreate. That happens right after it reads is_update and before it branches on isUpdate to pick up apply_id. Once the class is renamed, each of those three references breaks, so this activity has to move to the new type along with the others. LoginActivity, TeamRankListFragment, RaceFightWithActivity, TyqCpCzActivity and the rest get the same edit.

I am keeping this to a pure rename. The field stays named session, and I keep the accessor this file already uses, the lowercase instance. Some other callers use INSTANCE, and each of them keeps its own spelling. Whether both accessors really exist on the renamed class still needs a look. Nothing else in the activity should change. The main check is that the whole project compiles with no leftover references to the old name. After that, a quick run of this screen in both the new and the update paths should show that the session-backed data still loads.